The big-device fragment's binding code reads its count and target data through one-letter accessors such as countData.e() and targetData.b(). It is impossible to tell which value feeds which text view, so a swapped label would go unnoticed. The binding should read each value through an accessor whose name says what it is: remind, notice, normal, online, alarm, event, presence, average.

Today the binding pulls five strings from countData and four from targetData using opaque accessors. For countData, e() goes to countDataRemind, c() to countDataNotice, b() to countDataNormal, d() to countDataOnline and a() to countDataAlarm. For targetData, b() goes to the event value, d() to presence, c() to online and a() to average. The local variables carry meaningful names but the calls do not, so the mapping is only as reliable as whoever wrote it. I want the data classes to expose getRemind, getNotice, getNormal, getOnline, getAlarm and getEvent, getPresence, getOnline, getAverage, and the binding to call those.

Keeping one-letter methods with comments would not prevent a mismatch. Named getters make a wrong pairing obvious when reading. The data classes themselves need the renamed getters. Anything else still calling a() through e() needs a look so it doesn't break.

The null guards stay in place, so a null countData or targetData still leaves the strings null and the views blank. A test should bind known values and check that each one lands in the matching text view.